The logout screen's status-bar handling is unreliable. It reaches the host activity through an unclear `lifecycleActivity` reference, and it relies on shared status-bar helpers in `StepPrefs` that are not there in usable form.

The screen should reliably use the fragment's own host activity for four things: showing the logout-success dialog, styling the status bar, sizing the status-bar placeholder, and re-applying the style when the page returns. When no activity is attached, it should do nothing.

Today `LogOutFragment` passes `lifecycleActivity` into `StepPrefs.prepare`, `StepPrefs.statusBarHeight` and `StepPrefs.restore`. It uses the same reference to show `LogOutSuccessDialog` whenever `logoutResult` emits. It is unclear what `lifecycleActivity` resolves to here, and `StepPrefs` does not yet offer the status-bar helpers the fragment calls. I want the fragment to use the standard nullable `activity` of the Fragment. I am putting the helpers in `StepPrefs`, with `prepare`, `statusBarHeight` and `restore` taking `Activity?`, so the fragment can hand over `activity` directly without its own null checks for those calls.

In `StepPrefs`, `prepare` chooses `statusBarMode` from the API level: 3 from 23, 2 from 21, otherwise 1, and 0 when there is no activity. The fragment's `when` over that mode leaves the window alone for 0 or anything outside 1 to 3. `statusBarHeight` returns 0 without an activity or when the `status_bar_height` dimen id is missing. `restore` re-applies the last style, including the remembered dark-icon choice, and does nothing without a window.

The main edge case is a detached fragment, where `activity` is null. In that case no dialog appears, the mode is 0, the placeholder height is 0, and `onResume` changes nothing. Other callers of `lifecycleActivity` probably need the same switch and still need a look. Tests should pin down the API-level-to-mode mapping, the zero results for a null activity, and that `restore` re-applies the same style and icon colour as the earlier call.